The policy dialog sets its window height with a bare magic number, -2, and a comment that mixes the height's meaning with an explanation of the width. Readers have to decode it. The sizing should read clearly, with the behaviour unchanged.

In the window setup of PolicyDialog, I take the window's attributes, set the width to four fifths of DisplayUtils.getScreenWidth(), and set the height to the literal -2. One comment sits above the height line. It says -2 means ViewGroup.LayoutParams.WRAP_CONTENT and then explains the width ratio, so the width note is under the wrong line. I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT directly. That takes one new import of android.view.ViewGroup, and the translation comment is no longer needed. I keep the width explanation, including the 864 px for 1080 px example, and place it above the width assignment.

WRAP_CONTENT is -2, so the window gets exactly the same value. Runtime behaviour does not change and no other code needs to change. I could use WindowManager.LayoutParams.WRAP_CONTENT, which is inherited. I prefer the ViewGroup constant because the old comment already pointed to it. No new test is needed beyond checking that the dialog still wraps its content height.